The hand-written JSON adapters call the serialization helpers under a mix of older method names. Depending on the class, binding an adapter is `bindAdapter` or `adapterFor`, and field names are written with `writeFieldName` and read back with `readFieldId`. The helpers are moving to a single set of names: `writeName`, `bind` and `readNameIndex`. Every adapter, including the online-shop product import bean, has to call those names. The serialized output and the field ids must stay exactly as they are, so existing JSON still reads back the same.

In this bean's write method, each field name goes out through `fnw.writeFieldName(writer, id)` with fixed ids: 207 for codes, 106 for title, 424 for the price and 22 for the update reference. Values that need a delegate go through `AdapterBinder.bindAdapter(g, token, value)`, which covers the string list, the type indication and the boxed `double` and `long`. The read loop gets each field's id from `defaultFieldIdReader.readFieldId(jsonReader)`. Other adapters reach the same binder through `adapterFor`, so one operation already carries two names. That split is the reason to settle on one vocabulary: `writeName`, `bind` and `readNameIndex`.

The job is a mechanical rename at every call site. Every numeric id stays the same, and so does the order of the writes, the guards around each field, the boxing of `pretVzCuTva` and `updateReference`, and the `StringListTypeToken` passed for codes. I'm not putting wrappers or deprecated aliases on the helpers. Keeping two names alive is exactly the inconsistency I'm trying to remove, and callers would keep drifting back to the old ones.

The rename has to happen everywhere in the same pass. That covers the import configuration and page beans, and the catalog and summary adapters that use `adapterFor`. Those last two also still use one-off type tokens for what are really plain string lists and string maps. They should probably move to the shared `StringListTypeToken` and a matching map token while I'm in there. After that I'll search the project for any leftover calls to the old names. Before relying on `bind`, I still need to check that it resolves adapters exactly as `bindAdapter` did for class literals, type tokens and primitives. A test should serialize a populated `OnlineShopProductImportBean` and compare the JSON with what it produces today. It should then read that JSON back and check that every field round-trips, including the nulls the reader tracks through `hasValue`.